The purchase success screen only offers a generic share, through the system chooser. Users cannot pick Facebook, Snapchat, Instagram, Twitter or "other" directly, and no link to the purchase can be handed to the screen for sharing. The screen should show one button per network, share the link given when the screen is opened, and receive the outcome of a Facebook share. Whenever a share ends, whether it succeeded, was cancelled or the sheet was dismissed, the screen must leave every "in progress" or loading state behind. Otherwise the buttons stay blocked or a spinner lingers.

Today the activity inflates its binding and gives the view model a ShareImageProvider. It relays share intents from the view model's channel into the shareIntent LiveData and observes that with ChangeObserver. When the chooser returns with REQUEST_CODE, or the sheet is cancelled, it only sets sharingInProgress to false. It has no per-network buttons, no link to share, and no path for another SDK's activity result to reach anything.

I want the five network buttons, which the binding now exposes, to each carry a SharingButtonTag. Each of the five gets its own click listener of the same kind, h_2(7, this). It is unclear what that class does beyond receiving a kind and the activity, so I still need to check that kind 7 resolves the tag and starts the right share. I prefer one dispatcher keyed on the tag over five separate lambdas because the tag also tells the view model which network to track. The link arrives as a string extra on the launching intent and goes into a ShareContent together with the activity. It may be null if the caller omits it, and shareUrl() simply returns null then. Launchers still need to pass the extra, which is worth a look.

Finishing a share now has more state to reset: shareStarted, isLoading and sharingInProgress. Both onActivityResult and onCancel should call a single onShareFinished instead of poking one LiveData, so the two exits cannot drift apart. The Facebook SDK reports through its own activity results. Any request code other than REQUEST_CODE therefore goes to the CallbackManager, which I create in onCreate. The call is null-safe because the manager lives on the view model as a nullable field. If Facebook ever used 123 itself, its result would be swallowed as a chooser close, so that collision is worth checking. The Facebook callback reaches onShareFinished through CallbackDispatcher kind 6, for success, cancel and error alike.

A test should pin down three things. First, onShareFinished leaves all three flags false. Second, closing the chooser and cancelling the sheet both reset the flags. Third, a result with a different request code reaches the callback manager and does not reset state on its own. Each button should also carry the tag matching its network.